The keypad handler in AlternatePassword's onClick is hard to read. Each digit button spells out the append through a temporary StringBuilder and scratch variables declared at the top of the method. The two "shake" animations are set up with an odd chained assignment into a throwaway local. The delete branch copies the password into a spare variable before trimming it. I'd like this method to read plainly so a reviewer can see at a glance what each button does. Behaviour must stay exactly the same: same digits appended, same delete rule, same wrong-password and mismatch feedback.

Today onClick starts by reading tvAltrPass into this.password and then switches on the view id. The ten digit branches, btn0 through btn9, are each five statements long. Each one creates a StringBuilder, appends this.password, assigns a one-character string to str2, appends that, and writes the result back into this.password. The branch comment already states the intent: one digit is appended, and there is no length cap. The two failure paths, "Wrong password" and "Password does not Match", both load R.anim.shake through a chained assignment into a local Animation and this.animBounce at once, then pass the local to setAnimation. The btn_delete branch copies this.password into str and takes a substring. That makes three method-level locals (str, sb, str2) whose only job is carrying values a single statement already expresses.

None of this is wrong. It is just noise that hides the real logic, mainly the early returns and the trailing setText that the method comment describes. The aim is a pure readability cleanup with no change in behaviour. The sibling cleanups in VoiceLockScreen's sound playing and in ForgotPassword's dialog button follow the same idea.

For the digits I'll write this.password += "N". Java compiles string concatenation to the same append-then-toString sequence, so the result is identical, and the digit is now visible right beside the case label. I considered folding the ten cases into one path that takes the digit from the button's text or tag. I'm keeping the explicit cases, because that would tie behaviour to layout text or tags I haven't checked, and it would change how a mis-tagged view behaves. A one-line branch per digit is clear enough.

For the animations I'll assign this.animBounce first and then pass this.animBounce to setAnimation. The field still ends up holding the loaded animation, as it does now, and the same object still reaches tvTopOnPass, so nothing observable changes. I'll keep the field assignment rather than dropping it, since other code in the class may read animBounce. For delete I'll call substring on this.password directly. The length() > 0 guard stays, so an empty entry still does nothing and "123" still becomes "12". The redundant break inside the if is harmless and I'll leave the branch structure alone.

Once all of those uses are gone, the three declarations at the top of onClick go too. That is the only change outside the case bodies. The surrounding control flow must not move. The wrong-password path still clears this.password so the trailing setText leaves the field empty. The mismatch path still returns before that setText. playSound(false) is still called in both failure paths.

A test should drive onClick with each digit button starting from a known entry and check that exactly that digit is appended. It should press delete on an empty entry and on a non-empty one. It should cover both failure paths and check that the field text is cleared, the status message is right, and animBounce is non-null and set on tvTopOnPass. Comparing text-field contents before and after the refactor over a short scripted sequence of presses would pin down that nothing changed.